When an employee adds a post to the club feed, choosing a post type from the wheel does not carry through: the type field should show the picked type, and the saved post should have that type. Without this, posts end up with the wrong type or cannot be created at all.

Utilities.applyMarquee always sets the MARQUEE ellipsize, makes the view single-line and repeats the marquee forever. An EditText refuses MARQUEE ellipsizing, so if the type field (edtType), which is probably an EditText, is passed through this helper, the picker flow likely fails before the chosen type is shown or submitted. That still needs a look at the call site. I would rather make the helper return early for any EditText than guard each caller. That covers every editable field in one place. The cost is that such fields simply do not scroll, which is acceptable for inputs. I also need to check that no caller relies on the single-line setting for EditTexts.

The test should act as EMPLOYEE on "lakeside-2003". It presses btnAddPost, fills in the title and description, and checks that edtType is visible. It then opens the wheel and picks picker_generic. It should assert that the field reads "Club News", submit, and check that the stored post has postTypeId 1.